The ButterKnife view binder for the home page web-view module, like the binders for the super-coupon, poster and recommend-title modules, wraps each lookup in explicit casts and imports view classes only for those casts. This clutters the binders and makes them inconsistent with the plainer form. I want cleaner binding code in these home module view holders, with the same views bound to the same fields and no change in behaviour.

Today bind() looks up R.id.pg and R.id.a_l with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to LinearLayout or AdvancedWebView before assigning it to linear_home_modules_web_view_base and web_home_modules_web_view. Those casts are the only reason the file imports View, LinearLayout and AdvancedWebView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. findRequiredView probably already returns View, which makes the inner cast redundant too. I still need to check the Finder signatures, because if castView is not generic, dropping the casts breaks the build.

The type check should still happen at runtime inside castView, which receives the id and the field description string, so a mismatched layout would still fail there and name the field. I'm applying the same cleanup to the sibling binders in this package so they all read alike. A test needs to pin down two things: the project compiles, and binding HomeModuleWebViewVH against its layout still fills both fields with the right view types.